The items that react to held keys (R to reload, W/S with the time tape, left control with the books) read the keyboard of whatever machine runs the code. On a dedicated or multiplayer server that is the server's own keyboard, not the player's. The keys should come from the player holding the item.

Today LaserArmCannon, LeafBlower, MemoryGun, TimeTape and the books call Keyboard.isKeyDown directly in logic that runs on both sides. On the client world that reads the right keyboard. On a server it reads the host's keyboard, or nothing, so the server's copy of the item ignores the player, and the two sides can disagree about reloads and time shifts. My fix is to send the client's held keys to the server. Each item then asks the proxy about a given player. CommonProxy answers from the last key bits that client sent. ClientProxy overrides isKeyDown: if the player's world is remote, meaning it is the client's own world, it returns Keyboard.isKeyDown(key). Otherwise it falls back to super. That fallback covers the integrated server, which runs in the same JVM and must not read the local keyboard for other players.

Only W, R, left control and S are sent, so any other key code below 32 always reads up on the server. The server-side map is weak-keyed, so players who have left do not pile up. Each call site also has to pass the player and stop using Keyboard. A test should check that, on a server, one player holding R does not reload another player's cannon.